The creator edit screen keeps a public integer that decides whether the confirm dialog offers to deactivate or to restore a creator. Its current name, `actionType`, reads like a generic action selector rather than the creator's status value that other code sets. I want it renamed so its meaning is clear wherever it is used, with no change in behaviour.

`CreatorEditActivity` has a public field `actionType` that defaults to 1, with a comment saying 0 means restore and 1 means deactivate. In the click handler it is read twice. When the dialog is built it picks the message, "确定注销吗？" for 1 and "确定恢复吗？" for 0. When confirm is tapped it picks the task, `CancelCreatorTask` for 1 and `RestoreCreatorTask` for 0. Any other value gets no message and starts no task. The problem is only the name. I am renaming it to `creatorState` and keeping every comparison, the default of 1 and the branch structure exactly as they are. I am also updating the inline comment that mentions it, so nothing refers to the old name. The field comment above it still says 操作类型 with the 0/1 meanings, and I should check whether it now reads oddly next to the new name.

Because the field is public, other classes probably assign it before or after launching this activity, most likely from whatever screen opens the editor. Every such access has to move to `creatorState` in the same change, or the build breaks. A test should confirm that 1 still shows the deactivate message and runs the cancel task, 0 shows the restore message and runs the restore task, and the default is still 1.